Tapping a staff list item whose page has no child pages in the auth table does not show the authorization error toast the way the multiple-children case does. Every case other than exactly one child page should show the R.string.error_auth toast, so the user gets clear feedback and navigation only happens for an unambiguous child.

Right now the tap handler in StaffFragment queries GlobalModel.queryAuthFromDB for rows with parent_page_id equal to info.page_id. It shows the error_auth toast only when authInfos.size() is greater than 1. With zero rows it falls into the else branch, which picks the destination from the first row using the last four hex digits of the page id. On an empty list that row does not exist, so the tap probably fails at runtime instead of giving the user feedback. The root cause is that the guard covers only the too-many case and not the none case.

I'm changing the condition to authInfos.size() != 1. This puts both bad cases on the existing toast, and the else branch only runs when there is exactly one row, so reading the first element there is well defined. I'll update the comment to match. Tests should cover three cases: zero children shows the toast and does not navigate, two or more children shows the toast, and exactly one child navigates using that row.